The generated binding classes, such as RoomInventoryBinding, don't compile against the data-binding runtime. They call a view-mapping helper by an unclear short name that the runtime doesn't offer. They also leave abstract methods unimplemented. They need to build cleanly and behave as plain bindings with no variables.

Right now the public constructor of RoomInventoryBinding fills its bindings array through ViewDataBinding.u0(root, 19, null, sViewsWithIds). That name isn't part of the ViewDataBinding API. The real static helper is mapBindings, and it takes a binding component as its first argument. These layouts have no component, so I pass null there and keep the count of 19, the null includes argument and sViewsWithIds unchanged. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. Without them it can't be instantiated.

The layout exposes no variables and no observable fields, so both overrides return false. That tells the framework no variable was accepted and no field change needs a rebind. It fits executeBindings, which only clears mDirtyFlags. The same two fixes apply to every sibling binding, including the ones that take a bindingComponent argument ahead of root. A test should inflate the layout, check that each mapped slot holds the expected view, and confirm setVariable returns false for any id.